The context wrapper is defined twice, once in `dynamic` (ObjectHolder) and again in `wrapper` (ObjectWrapper), so ad creators and the settings binder code work with two different types for one idea. I want one wrapper type and one interface, both in `dynamic`, so that the remote client calls and the binder signatures match.

Right now `InterstitialAdCreator.createAdWithService` wraps the context in `dynamic.ObjectHolder` before calling `createInterstitialAdManager`, passing the size, unit id, creator and 244410000. The settings manager, its proxy, its stub and `AbstractAdManager` all take `wrapper.ObjectWrapper`. The project therefore has two parallel wrapper types, and the test already builds `new dynamic.ObjectWrapper("source")`. I'm folding everything into `dynamic`: `ObjectWrapper` becomes the concrete class and `IObjectWrapper` becomes the interface, and `ObjectWrapperStub.asInterface` moves over as well. I'm not keeping an alias for either old name, because that would leave the same split in place.

In this file the work is only the import and the constructor call. The interstitial arguments stay as they are. The same swap applies to `SearchAdCreator` and `AppOpenAdCreator`. The other creators, and anything else still using `ObjectHolder` or `wrapper.*`, still need checking. A test should confirm that the creators compile and pass a `dynamic.ObjectWrapper`. It should also confirm that the parcel order for codes 5 and 6 stays as it is: binder then string for 5, string then binder for 6.